The banner layout class stores its context, ad container, AdView and shimmer placeholder, but nothing ever loads an ad into it, so the banner slot stays empty. It needs a way to fetch and show the standard banner so screens using it actually display ads.

Right now BannerAdLayout only has a constructor that keeps the context, adContainer, adView and the shimmer placeholder. It has an adRequest field but never builds one, so nothing calls into the AdView. I'm giving it a loadAd method that sets the ad unit from the banner_am string resource, uses AdSize.BANNER, attaches a listener, builds a fresh AdRequest and loads it. BannerAdHolder is getting the same method in parallel, so the two stay in step, and that needs the R and AdSize imports here too.

The difference from BannerAdHolder is the listener. This class owns a placeholder, so I pass a BannerAdListener built with this, which can probably hide the shimmer and reveal the container on load or failure. That is better than the plain LoggingAdListener. I still need to check how BannerAdListener handles the failure path. AdView may reject a second setAdUnitId, so calling loadAd twice on one instance is probably unsupported. A test should check that the ad unit, size and listener are set before loadAd is called on the AdView.